The game's key handling and drawing code is full of bare numbers whose meaning only a comment explains. Key presses are compared against 53, 42 and 35 for the '5', '*' and '#' keys, and drawing calls pass 20, 24 and 3 as anchor values. Readers have to know the MIDP values by heart, and several comments exist only to decode them. I want these spots written with the platform's standard named values, and the comments brought in line. Key response and on-screen positions must stay exactly as they are.

Today the menu and in-game key handlers in GameCanvas compare keyCode against literal integers. The '5' key appears as 53 in nearly every confirm branch: handleKey, handleMenuKey, commitAction, the deposit phases, and the cases in the big phase switch. '*' appears as 42 where it toggles music, and '#' as 35 where it moves to phase 5 and saves offsetX and offsetY. The drawing code passes 20, 24 and 3 as anchors to drawString, drawImage and the sprite and choiceBox draw calls. Comments such as "Anchor 20 is LEFT | TOP in MIDP" and "Anchor 3 is HCENTER|VCENTER" are there only to explain what those numbers mean.

Nothing is broken, because the numbers are correct. The problem is readability. Every reader has to decode the numbers, and a comment can drift from the value next to it. MIDP already names all of these values. GameCanvas extends FullCanvas, which is a Canvas, so KEY_NUM5, KEY_STAR and KEY_POUND are inherited and can be used without qualification. The anchor values come from Graphics: TOP | LEFT is 20, TOP | RIGHT is 24, and HCENTER | VCENTER is 3. Because the values match, this is a pure rename with no change in behaviour.

I could define private static constants in the class instead. That would duplicate what the platform provides and invite mismatches, so I'll use the inherited Canvas and Graphics names directly. These are static final ints, so they are compile-time constants and still legal as switch case labels. The handlers that mix case -6, case -5 and case KEY_NUM5 will compile unchanged, and no labels collide.

The soft keys and directions (-1 to -7) stay as literals. MIDP defines no constants for them; they are Nokia FullCanvas conventions, and the existing comments already explain them. I'll only change the wording that mentions 53 and 42 so the text matches the code.

The sprite and choiceBox draw methods take an anchor argument too. I'm assuming they read it with the same bit meaning as Graphics, which the existing comment ("Anchor 24 is RIGHT | TOP") suggests. Since the integer passed is identical either way, the result is the same even if that assumption doesn't hold, but it's worth a quick look.

Comments tied to the old numbers need rewriting rather than deleting where they still say something useful. For example, the hint sits on the bottom strip, the sprite ends 4 pixels left of the text, and the intro image is centred on (120, 160). The lines whose only job was to translate an anchor number can go. The Javadoc on handleMenuKey should name KEY_NUM5 in place of 53.

A test, or a manual check on the emulator, should show two things. First, every confirm path still fires on '5', select and the left soft key, '*' still toggles music, and '#' still enters phase 5 with the offsets saved. Second, the ranking screen, the OK and cancel images, choiceBox, and the centred intro image render at the same pixels as before. A simple compile-time or unit assertion that the named values equal 53, 42, 35, 20, 24 and 3 would pin down that nothing shifted.